When a user adds a camera by UID that their account already holds, the app asks whether to replace it. Nothing checks what confirming that prompt does to the user's stored device. The outcome should be exactly one record for that camera and that user, carrying the new name, such as "车库". There should be no second copy and no stale name left behind. Users re-add cameras to rename or re-pair them, and duplicate or outdated entries would confuse the device list. This replace path needs a test that holds it in place.

The existing add-device tests cover binding a fresh UID. They walk AddNewCarmeraActivity, then AddNewDeviceActivity with the UID typed into edt_uid, then LoginAddNewDeviceActivity with a name in devname. After that they check the bound record's name and password. None of them start from a camera the user already owns. So the branch where the app notices the UID is already held and shows an AlertDialog offering to replace it has no coverage. I can't tell from the test side alone whether confirming today updates the row, inserts a second one, or leaves the old name. That is exactly why it needs pinning.

The setup has to put the app into a state where it really knows the camera. Seeding a userDevice row on the server is probably not enough. The duplicate check likely consults the app's local device list, which is filled once the camera has been opened. So I begin from a DeviceMainActivity that already lists the UID for user 2, tap its row, and follow to NewCarmeraActivity so the camera is watched. Only then do I go through the add menu (tv_newcamera) and the same screens the fresh-bind test uses. I reuse the existing helpers: addMenu, SecuritySupport.follow, and AppTestSupport.idleUntil. The camera-opening setup and the later hangUp probably belong in a shared device test helper. Other device tests likely need the same "user already holds this camera" fixture. The session also has to be torn down so it doesn't leak into later tests.

At the confirmation step I take the latest AlertDialog from ShadowAlertDialog and press its positive button, which is the "replace" choice. Then I wait until the naming activity finishes, because the save is asynchronous. Edge cases matter here. The UID has to match the held one exactly. The face_horizon_ll option is clicked as in the fresh flow, so the only difference from that flow is the pre-existing binding.

The assertions go straight to the fake server's store. I select userDevice rows where user_id is 2 and sku equals the UID, using Store.same so that numbers stored as strings still compare equal. Exactly one row must remain, and its name must be "车库". That pins down both halves of correct behaviour: no duplicate is created and the existing entry is updated. If the app code turns out to insert instead of update, this test will fail, and the replace handling there will need a look.